When the app returns from the background, the full-screen ad should appear whenever the time away exceeds the configured hot interval. At present, long absences such as several whole minutes often fail to trigger it, while short ones sometimes do. The elapsed time should be measured correctly.

In ProcessLifecycleObserver, the elapsed time since the app went to the background is computed as (currentTime - lastTime) % 60000 / 1000. This first takes the milliseconds modulo one minute and then turns them into whole seconds. So 75000 ms becomes 15 s, and exactly five minutes becomes 0. The check tempTime > limitTime && limitTime > 0 therefore compares only the seconds past the last full minute against the interval from ADVConstant.getHotIntervalTime. That makes long absences look short. Any interval of 60 seconds or more can never be exceeded.

The fix is to drop the modulo and use the whole difference divided by 1000. A limit of 0 or below still disables the launch, and the strict greater-than comparison is kept as it is.

The existing test sets lastTime back by 45 s and calls onStart directly. It passes with either formula, so it needs reworking. The new test should drive the real process lifecycle: pause and stop the main activity, let the stop be posted, and move the recorded stop time back five minutes. It should then assert that FetchADActivity starts when the activity resumes. That case would have given 0 under the old formula, so the test pins the bug down.